Several data-binding classes run past the project's column limit. In ActivityExpressDetailBinding, the class Javadoc, the long constructor parameter list and the comment inside the deprecated bind(View, Object) all overflow. Long lines like these trip the line-length check and are awkward to read and review. I want these lines rewrapped so they fit, with the same wording and no change in behavior. Sibling binding classes with the same problem should be brought into line too.

Today ActivityExpressDetailBinding has three overlong spots. The first is the class Javadoc describing the holder for activity_express_detail. The second is the constructor parameter list, where the line starting with recyclerView and lastTimeText carries too many TextView parameters. The third is the two-line comment in bind explaining the cast to ActivityExpressDetailBinding. Nothing is wrong with the logic. The text simply was not wrapped to the limit. I will refill each spot greedily so every line fits. The Javadoc and the comment keep their exact wording. The constructor parameters stay on continuation lines at the existing indent and pack several per line, matching how the earlier lines of that signature are already laid out. I considered one parameter per line, but that would clash with the rest of the signature. Suppressing the check would only hide the problem.

The main risk is the constructor. The parameter order has to stay exactly frameContainer through traceTitleText, with the same types. Subclasses probably pass views positionally, so a reorder would still compile wherever two neighbours share a type, such as TextView, and the wrong views would be bound silently. The same cleanup applies to ActivitySetBinding, ActivityExpressDetailBindingImpl, ActivityFeedbackBindingImpl and the slot comment in FragmentMemoBindingImpl. To check the work, the build should compile, the line-length check should pass on these files, and the change should contain only whitespace, line breaks and comment markers.